Component placement in the main menu code still uses bare numbers for anchors: 20, 24, 36 and 3. Nobody can tell at a glance which edge or corner a panel, label, options menu or dialog is pinned to without working out the bits by hand. I'd like every anchor in these calls spelled out with the standard LCDUI Graphics anchor names, matching the rest of the UI code that is being cleaned up the same way. Nothing should move on screen. Every component must keep exactly the position and alignment it has today.

In this engine class, every call that places a component passes anchors as integer literals. The info border and info panel go through menu.addWithLayout with 20 and 20. The info label uses 24 and 24. Both the adult content dialog and the loading notice use 3 and 3. The options menu and the sub-options menu use 36, both for setAnchor and for menu.addAnchored. All of these work, but they are opaque. The anchor-bit comment in the canvas's addAnchored spells out what the values mean: 4 left, 1 hcenter, 8 right, 16 top, 2 vcenter, 32 bottom. Decoding them means 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is LEFT|BOTTOM and 3 is HCENTER|VCENTER.

Readability is the whole problem here. The canvas, TextComponent and LoadingDialog are being moved to the named Graphics constants in their anchor tests and setAnchor calls at the same time. If this class kept its magic numbers, it would be the one place where someone still has to decode bitmasks. A reader would also have to trust that the numbers and the names agree. With the named forms everywhere, the intent is visible at the call site. For example, the info label is right-aligned, which explains its negative x offset of -5. The options menus hang from the bottom-left with a negative y offset.

I could introduce local named constants in this class, such as a TOP_LEFT field. I prefer ORing the Graphics constants directly. They are the vocabulary the layout code itself tests against: the canvas checks anchor & Graphics.LEFT and the text component checks anchor & Graphics.BOTTOM. Private aliases would just add another layer to decode. The Graphics fields are compile-time constants, so an expression like Graphics.TOP | Graphics.LEFT folds to the same int as before. There is no runtime cost, and the values these methods receive stay the same.

The main edge case is getting each decomposition exactly right, because a wrong bit would silently shift a component. I want to keep the two addWithLayout anchor arguments identical to each other, as they are today, rather than reinterpret them. I also want to keep the options menus' setAnchor and addAnchored values paired, so the menu's own reference point and its canvas reference stay in sync. The offsets stay exactly as they are: 5,40; 10,45; -5,50; 0,-20; 50,-30; and 0,0. Operand order such as LEFT | BOTTOM versus BOTTOM | LEFT is irrelevant to the value, so I will just write it readably.

This class already draws with g2d.fillRoundRect, so javax.microedition.lcdui.Graphics is probably imported already. I still need to confirm that before relying on it, and add the import if it is missing. I also want to search the rest of the class, and the other files not yet converted, for further addWithLayout, addAnchored or setAnchor calls still passing literals like 17, 20 or 36, so the cleanup is complete rather than partial.

Since the intent is zero behavioural change, a test should pin down that the values are equal: Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.RIGHT == 24, Graphics.LEFT | Graphics.BOTTOM == 36, and Graphics.HCENTER | Graphics.VCENTER == 3. It should also check resulting positions. For the canvas, something like adding a component with LEFT|BOTTOM and y = -20 on a known-height canvas should land it at height minus 20. A centred dialog should sit at half width and half height. Comparing the options menu and dialog positions before and after the rename on the same canvas size would confirm nothing moved.